Array#pack fails for every format string. It always raises NotImplementedError, saying the format part is not in the build yet. Now that the format part has joined the build, Array#pack should work for real. The format string should be compiled into a call target, and that target should run on the array's store and size. Ruby code that packs binary data breaks without this. String#unpack and Kernel#format should come online at the same time as pack.

Today PackSupport.compile ignores the format entirely. It builds a RootNode whose execute throws a RaiseException carrying a notImplementedError, and it wraps that node with Truffle.getRuntime().createCallTarget. The class comment says the same: a placeholder until the pack compiler arrives. The format part's PackCompiler is now available. So compile can hand the format to it and return its call target, keeping the existing contract that the target is called with the store and size and that finish turns the result into a String. The caller keeps its existing contract with compile and finish.

PackCompiler.compile takes a Java String, so the format DynamicObject has to be converted. I take its Rope through StringOperations.rope and decode exactly byteLength() bytes as ISO_8859_1. Latin-1 maps each byte to one char, so non-ASCII bytes in a format survive round-trip instead of being mangled or replaced as UTF-8 decoding might. The compiler gets the context and the node so its errors can point at the call site. Once this is done, the Truffle, FrameDescriptor, VirtualFrame, RootNode, RubyContext, RubyLanguage and RaiseException imports go away.

String#unpack's compileFormat gets the same Latin-1 treatment with UnpackCompiler. Kernel#format goes through the PrintfCompiler. Tests should check that common directives pack correctly, that a format holding a high byte is read byte-for-byte, and that pack no longer raises NotImplementedError.